The messaging code uses the name ValriZo for two unrelated types: the thin API wrapper in messaging2 and the Result-based repository in valrizo. The name is unclear and the clash is confusing. I want each type renamed after what it does, so that readers and fragment wiring can tell them apart.

Right now MessagingThreadsFragment takes its API dependency as messaging2.ValriZo, and it imports that name too. The same simple name also refers to the repository interface in the valrizo package. ValriZoImpl implements one ValriZo and wraps the other, so it has to qualify messaging2.ValriZo to tell them apart. The name says nothing about either role. The messaging2 interface forwards calls to MessagingApi, except that getUnsupported always throws UnsupportedOperationException, so I'm renaming it MessagingApiWrapper. The valrizo interface becomes MessagingRepository, ValriZoImpl becomes MessagingRepositoryImpl, and DefaultValriZo becomes DefaultMessagingApiWrapper.

I'm not adding type aliases that keep the old names alive. That would leave the ambiguity in place. In this fragment the rename is only the import and the constructor parameter type. The property name messagingApiWrapper already fits the new type. Other places need the same change: the detail fragment, both fragment factories, MessagingEngines, the use cases, ThreadStoreConfig, and the repository.valriZo accessor in UserInfoSingleEmitter. Behaviour does not change, so the key check is that the project compiles and that the fragment factories still build MessagingThreadsFragment with the wrapper instance.